The under-age check never reports a failure. When loading the user's information ends in an error state, the result flow just stays silent: no true, no false, no failure. Callers then wait forever or show nothing. The check should end with a failed Result when the user lookup errors, and when anything upstream throws, so the UI can react to it.

Right now `IsUnderAgeValidationImp` maps each `loggedIn()` emission to the `UserValidation.Age` entry, if there is one. Without that entry it emits false. With it, it calls `userRepository.getUserInformation()`, keeps only idle states, and takes their non-null data. Error states are dropped by the `isIdle()` filter. So a failed fetch is indistinguishable from "still loading", and the returned `Flow<Result<Boolean>>` never yields `Result.failure`. The return type already promises failures, but nothing produces them.

My fix is to let error states through the filter too. For a `State.Error`, I throw its `error`. Then a `catch` placed after the final `Result.success` mapping turns any exception into an emitted `Result.failure`, which ends the flow. I use the existing Result channel rather than a separate error signal. Because the `catch` is downstream, it also covers throws from `loggedIn()` or `hasValidAge`. The catch is terminal: after one failure, later logins no longer produce results. That matches the updated comment, but it is probably worth checking with callers.

Tests should cover these cases:
- An error state yields exactly one failure carrying the original throwable.
- Idle data still yields success.
- A null idle payload is still skipped.